The goalkeeper guide screen builds its sectioned list with a project-local merging adapter, while other screens are moving to the shared sectioned RecyclerView library. Make this screen use the same sectioned adapter as the rest of the app, so section handling is consistent and the local adapter can eventually go away.

GuidaNewGoalkeepersActivity keeps its list adapter in a field typed as sections.MergingAdapter. It creates that adapter when it sets up the RecyclerView with a vertical LinearLayoutManager, then registers a GoalkeepersSection through addSection with a click listener. LeagueSimulatedLiveActivity is being moved to io.github.luizgrp's SectionedRecyclerViewAdapter and Section, with the readable overrides getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. Keeping MergingAdapter here would leave the app with two section APIs.

In this activity I only need to swap the import, the field type and the constructor, because addSection is called the same way on the library adapter. That holds only if GoalkeepersSection, and probably the guide's GoalkeeperSectionAdapter, already extend the library's Section or are converted alongside. I still need to check that, and any other MergingAdapter calls further down the file. A test should open the screen and confirm the goalkeeper section shows its header and rows and that its click listener still fires.